The oil station fragment registers with EventBus in onCreate but unregisters in onDestroyView. When the fragment's view is torn down and rebuilt, for example when it goes to the back stack and returns, registering again can fail or deliver events while no view exists. Registration should match the view lifecycle.

Today `OilFragment` calls `EventBus.getDefault().register(this)` inside `onCreate`. The comment next to it says it unregisters in `onDestroyView`. Those two callbacks belong to different lifecycles. A fragment can lose its view and get a new one many times while its instance stays alive, and `onCreate` runs only once per instance. After the first `onDestroyView`, the fragment is no longer subscribed and does not register again when the view comes back, so `SearchallEvent` stops reaching `onSearchallEvent`.

I see two fixes: move the unregister into `onDestroy`, or move the register into `onViewCreated`. The handler probably touches views, so tying the subscription to the view is the better fit. That way no event arrives while the view is gone. I will override `onViewCreated(view, savedInstanceState)` and call super, keeping the register call and the comment, which stays accurate. I still need to check that the rest of what `onCreate` did before does not depend on running only once, or run before the view exists. A test should take the fragment through a view destroy-and-recreate cycle, post a `SearchallEvent`, and confirm it is received exactly once, without a double-registration error.